Several places read the current process name from /proc/<pid>/cmdline and write it, with a fixed numeric suffix, into a /sdcard/pid_<n>.txt file when that file already exists. That file holds NUL-separated arguments, so the recorded name can carry trailing NULs or extra arguments instead of just the process name. The reader that opens the file is also never closed, so each call leaves a file handle open. The recorded value should be only the process name, and the read should release its handle. The existing handling of an empty cmdline should not change.

In each of the five branches of Recorder11 (the ones writing pid_1440, pid_4631, pid_7762, pid_3588 and pid_2848), the name comes from a BufferedReader over a FileReader on /proc/<pid>/cmdline, built inline with readLine called on it. The reader is never kept in a variable, so it is never closed. As the existing comment says, cmdline has no newline, so readLine returns the whole content, NUL separators included. The recorded name is therefore the process name followed by at least one NUL, and maybe by the remaining arguments too. Anything that reads these pid files later and compares the name probably fails to match.

My fix is to hold the reader in a local, read the line, close it, and then cut the string at the first NUL when one is there. I use indexOf('\0') with substring instead of trim or split. Trim would remove NULs only at the ends and would keep inner separators and any following arguments. Split would need its own null handling and builds an array I don't need. The guard checks for null first and then for indexOf >= 0. So a null from an empty cmdline passes through untouched and is still written as "null" plus the suffix, as the comments describe. A name without any NUL, for example from a process that rewrote its argv, stays as it is. Opening errors still fall to the outer catch, as before.

The same inline read appears in many other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity, and likely more. Each should get the same block so all pid files record names in one form. In Relational112Effect the comment about trailing NULs should also say the name is now cut at the first NUL. I need to search the whole project for other uses of the inline readLine on cmdline.

A test should pin down the written content for a few cmdline values. "pkg\0" should give "pkg". "pkg\0arg\0" should also give "pkg". A value with no NUL should come through unchanged. An empty file should still give "null" plus the suffix. It should also check that the pid file is written only when it already exists. Reading real /proc is awkward in a test, so the check probably goes through whatever seam lets a test supply the cmdline contents.